The struct classes that read and write mojo-style messages, HttpRequestHeaderKeyValuePair among them, call Decoder and Encoder through single-letter methods such as c, d, K, a, N and l. They cannot be read or maintained easily. Decoding and encoding should use descriptive names throughout, so the field offsets and nullability flags can be checked at a glance.

Right now HttpRequestHeaderKeyValuePair's decode calls decoder0.c() before the try. It builds the result from decoder0.d(VERSION_ARRAY).b and reads name and value with K at offsets 8 and 16, both passing false. In finally it calls decoder0.a(). Its encoding method is itself named a; it gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes both strings with l at the same offsets. Nothing is wrong with the behaviour. The opaque names are the only problem, and they also clash, since a is both the decoder's pop and the struct's encode.

I'm doing a pure rename and changing no logic: increaseStackDepth, readAndValidateDataHeader with the elementsOrVersion field, readString, decreaseStackDepth, encode and getEncoderAtDataOffset. Offsets, nullability flags and the try/finally pairing stay exactly as they are. The same rename is needed in every sibling struct and in Decoder, Encoder, DataHeader and Struct, and probably every caller of Struct.a still needs a look. Comments that still mention a() or c() are now stale. A round-trip test should encode and decode a pair with both strings and check that the fields match.